On the tasks map screen, the zoom-in, zoom-out and "my location" buttons do nothing, and the map control is not cleaned up when the view is destroyed. The fragment also needs working Hilt injection. These buttons should move the camera as they do on other map screens.

BaseMapFragment keeps its own private control. Its buttons, its locate callback and its onDestroyView cleanup all go through that field, which only BaseMapFragment.setMapControl fills. TasksMapFragment overrides setMapControl to store a TasksMapControl, but it never calls super. So the base's field probably stays null, every control?. call in the base does nothing, and clean() is never reached. My fix is to forward the control to super after the cast. Because the class extends a superclass and also implements YandexMapControl.Listener, which has a default setMapControl, a plain super call is ambiguous. I need to qualify it as super<Hilt_TasksMapFragment>.

For injection, Hilt_TasksMapFragment states that TasksMapFragment must extend it, because inject() casts this to that type. So I change the superclass from BaseMapFragment to Hilt_TasksMapFragment, which itself extends BaseMapFragment<Task, TasksViewModel>. The cast still runs first. A null control clears both fields, which is the path onDestroyView takes through the overridden setMapControl. A control of the wrong type still throws ClassCastException before anything is forwarded.

A test should check three things. Once a TasksMapControl is created, the zoom and locate buttons should act on it. After onDestroyView, both mapControl and the base's control should be null. The fragment should attach and receive its injected view model.